The jackpot repository no longer compiles against the jackpot API. For both the current jackpot amount and the jackpot win-history detail, the platform id is passed in a type the service no longer accepts. Both calls need to build again and keep sending the same id, with the 0 fallback when login data has none.

Today getGameJackpotMoney and the win-history detail method each read UserDataManager.getLoginData().platformId and fall back to 0 when it is null. They then hand that value straight to jackpotService.getCurrentJackpotMoney and getJackpotWinHistoryDetail. The JackpotApi signatures probably now expect a Long for the platform id, and the login data's platformId is probably an Int. So both calls fail to compile, and Kotlin will not widen the value on its own. This fits the wider type cleanup in other files, such as the generic OnSelectItemListener and the game-check helpers that move to top-level functions.

The least invasive fix is to call toLong() at the two call sites. It is applied after the ?: 0 fallback, so null still becomes 0L and the request is still sent without login data. issue is still passed through as it is, even when null. I prefer this over changing the field type in the login model, which other code probably depends on. A test should confirm that a null platformId reaches the service as 0L and that a real id is passed through unchanged.